Restarting a popup's composable content goes through a lambda dispatcher whose fallback case assumes the target is an OnGlobalLayout. Popup content targets never match that type, so a recomposition restart throws ClassCastException. Popup content should recompose correctly.

In LambdaDispatcher, the default branch of the switch handles every kind not listed explicitly. It casts target to OnGlobalLayout, casts first to Composer, touches second as an Integer, and then calls content with ChallengeRequest.updateChangedFlags(1) and the composer. The comment there admits that any kind routed here with a different target throws a ClassCastException. The kind that actually lands in this fallback is the restart of a popup's content, whose target is a PopupLayout exposing content(int, Composer). So the cast is to the wrong type, and the popup's restart lambda crashes as soon as recomposition invokes it.

Rather than adding another explicit case, I keep the default and make it cast to PopupLayout. I also reword the comment so it states that this branch is the PopupLayout.Content restart. OnGlobalLayout probably still has content-related code elsewhere that references this dispatcher, and those callers need a look so nothing passes an OnGlobalLayout target with this kind. A test should recompose a popup whose content reads changing state and assert that there is no exception and that the new content appears.